The horizontal slide strip can't use the slide thumbnail adapter, because that adapter only works with the vertical slide list. So the strip can't show slide thumbnails, mark the current slide, or show a slide when it is tapped. A long press can't drag a slide to a new place either. The strip should behave like the vertical list: tap to show a slide, long-press and drag to move it. Thumbnails should be rendered for whatever is in view once the strip stops scrolling. Both lists should share one thumbnail cache and one set of drag state.

Right now SlideLayoutsAdapter keeps a VerticalListView, and setListView only takes that type. It implements the item click, item long-click and AbsListView scroll listeners. It holds the thumbnail cache in a SparseArray along with the long-press position, the sort target and the selected index. getVisibleCount works out the visible rows as the last visible position minus the first, plus one, with a floor of one. THUMBNAIL_WIDTH is private. HorizontialListView is an AdapterView and expects its adapter to be a HorizontialListView.ScrollListener, plus a set of calls around selection, visible ranges, drag previews and drag state. SlideLayoutsAdapter provides none of these, so it can't be plugged into the strip.

I'd rather not write a second adapter for the strip. That would duplicate the thumbnail cache and the long-press/sort-target bookkeeping, and the two lists could then disagree about which slide is selected or being moved. Instead I'll widen the stored list to AdapterView<?>, since HorizontialListView extends AdapterView and the vertical list probably does too. I'll also have the adapter implement the strip's ScrollListener. The names the strip calls mostly map onto state the adapter already has. setSelectedPosition and getSelectedPosition go through selectedIndex. getDraggedPosition and setDraggedPosition go through longPressPosition, and getStartPosition reads sortTarget. endDrag goes through resetDrag. onItemRelease, for a long press let go without dragging, goes through clickItem so it acts like a tap. These stay thin wrappers, so there is only one copy of the logic.

Once the field is a plain AdapterView, getVisibleCount becomes max(1, getChildCount()). The children are exactly the items in view for either list, which avoids relying on how each subclass reports its last visible position. The null case still returns 0. The path that reloads thumbnails after a drag keeps using getFirstVisiblePosition plus getVisibleCount, and that works on any AdapterView.

For rendering, onStateChanged loads thumbnails only when the state is 0, which is the strip coming to rest. It loads from the first visible position to the last visible position plus one, because loadRange's end is exclusive. setVisibleRange takes an inclusive last index, so it also passes last + 1. createPreviewBitmap returns getThumbnail(index). The strip recycles that bitmap, so I still need to check whether getThumbnail hands back the cached instance or a copy. If it is the cached one, recycling it would break the cache. THUMBNAIL_WIDTH becomes public so the strip can size its items to match.

Other code has to change with this. The strip calls into Presentation, so Presentation needs three things. On a fling it should close the tip and menu through slideTasks. It needs the preview height, taken from the ppt_panel_list view's height. It needs a way to preload slides up to the last visible index. Presentation also gets the pair of static flags that ask for the strip to be rebuilt on its next forward scroll. The strip's touch handling moves to setAutoHideDelay, cancelAutoHide and DEFAULT_AUTO_HIDE_DELAY. Those should be checked against what Presentation and ViewConstants actually provide. SlideListController needs getSlideCount and a moveSlide(from, before) that passes on to the view mode, so the strip can finish a move.

Tests should check that getVisibleCount returns 0 with no list and otherwise max(1, child count). onStateChanged should load nothing for non-zero states and load first through last inclusive at 0. setVisibleRange should include its last index. The drag accessors should read and write the same state the vertical list's sort path uses, and endDrag should clear it. onItemRelease should show the slide exactly as a click does. A vertical-list regression test should confirm that clicks, long presses and sorting still behave the same after the field type widens.